The coroutine classes in SMBBloksNativeRouteHandler extend a base class named `_1W8`. That name says nothing about its role, so anyone reading these coroutine bodies has to look it up. The base should carry a descriptive name that marks it as suspend-lambda support. Nothing about how the coroutines behave should change.

Each generated coroutine body in the route handler extends `_1W8` and implements `_0wJ`. That covers openCustomUrlActivity and its nested steps, the loadingJob lambda, isMetaVerifiedSubscriptionActive, and handleBenefitDestination. From the fields and the doc comments (`label`, `L$0`, captured `$activity` and `$loadingJob`), `_1W8` is plainly the shared base for suspend lambdas. The opaque name hides that. I'm renaming the class itself to `SuspendLambdaSupport`. The alternative is to add a documented subclass or a comment at each use, but that would leave two names for one thing.

The rename has to land in the class declaration and in every import and `extends` clause across the project, not only the files in this handler. I should search for any remaining `_1W8` references, including reflective or string uses, which would probably break without a compile error. The behaviour is unchanged, so the check is that everything compiles and the existing coroutine flows still run. One such flow is this file, where the loading indicator stops and then the activity starts or a failure is reported.